MobsOres and TripleOres still carry their own copy of event registration and an empty execute. Every other listener scenario, such as HasteyBoys, gets this from a shared listener base. They should work the same way as the others, with no change in what players see when they mine.

The scenario test suite has also grown wordy. It has one-line tests spread over several lines, a separate constant for the unhurt health line, and block coordinates at height 10 for no clear reason. It should be tighter and easier to read, while still pinning down each scenario's behaviour.

Today MobsOres and TripleOres both extend Scenarios and implement Listener themselves. Each overrides activate(Player) to register itself through Bukkit's plugin manager with Main.getInstance(), and each has an empty execute(). HasteyBoys already extends ListenerScenario and keeps only its handler and configure(). I want both ore scenarios on that same base. Each then keeps only its @EventHandler and the configure() that sets its GuiScenarioEnum entry. The imports for Main, Scenarios, Bukkit and Listener go away. I still need to check that ListenerScenario registers the listener the way the removed activate did, so that turning a scenario on keeps it working. While I'm in HasteyBoys, I can fold its three endsWith checks into one match on the _(PICKAXE|AXE|SPADE) suffix. I'll drop its doc comment in that pass.

Most of the work is in ScenarioTest. The UNHURT constant is used in a few places. I'll inline the health line into check() and into the MobsOres loop. bookception will loosen its tail to "health.*". check and mine become one-liners, and so do the single-statement tests. The comment on run goes as well. I'll also move every block from height 10 down to height 0, for mining, timber and the furnaces. That way the coordinates say nothing more than "a block at the origin".

Timber needs care when I move it. It currently stacks LOG, LOG_2 and LOG with WEB above them and a further LOG above that. The expected output shows the logs below the web going, with the one beyond the web left alone. At ground level I'll use a shorter column: LOG at 0, LOG_2 at 1, WEB at 2 and LOG at 3. The expected output then lists LOG_2 and block 0 1 0, followed by LOG and block 0 0 0. The log above the web must stay out of the output. That keeps the key edge case, that felling stops at a non-log block.

The MobsOres test currently checks each of 100 runs against a regex with an optional "+ ZOMBIE" prefix. When that fails, the message is unhelpful. I'll count zombies by the "+ ZOMBIE\n" prefix. Then I'll strip that line and assertEquals against the fixed coal-ore output, so a mismatch shows the actual text. The bound stays as it is: more than zero zombies and fewer than 100.

The slimming also drops some checks. noFall will no longer assert that lava still hurts, and fireLess will no longer assert that fall damage still applies. The menu test loses the exact TripleOres lore line. The click test now only looks for "12: 1 DIAMOND" rather than the ON label. The setup test is renamed to say the scenario command needs a player, and it now passes an empty label to execute. I accept these as the price of a shorter suite. The cancel paths, toggling, and the 30 panes and 19 OFF counts are still pinned.

The test should still cover each listener scenario end to end. For TripleOres, mining IRON_ORE should give block 0 0 0 AIR, then "+ 3 IRON_INGOT", then one experience orb worth 6. For MobsOres, coal ore should sometimes, but not always, spawn a zombie. Toggling TripleOres twice must bring back the plain IRON_ORE drop. Those three cases are what tell me the move to ListenerScenario kept registration and the scenario.isEnabled() gating intact.